The drawer activity's menu handling is hard to read and risky to maintain. Drawer entries are mapped to fragments with bare integers (50, 70, 120, 130, 300 and so on), the queue action passed when switching is a bare 0, and some local names are misleading: a toolbar local is named like a field, a flag says "floored" when it means the link button consumed the tap, and a nested loop uses "i2". Replace the magic numbers with the project's named fragment and action identifiers and give the locals clear names, with no change in behaviour, so that the drawer stays in step with the bottom bar and the rest of the navigation code.

Right now convertToFragment in BaseDrawerActivity maps each drawer menu item id straight to a raw integer. Find postcode is 50, queue is 70, delivery info is 120, settings is 80, about is 150, the ANZ, ZKV and DZD settings entries are 130, 131 and 132, AR is 300, and anything else is 0. The item listener in prepareDrawer then calls switchToFragment with those ids and a literal 0 as the last argument. None of these numbers says what it means. Their meaning lives in BaseBottomBarActivity, which owns switchToFragment, so a renumbering there would quietly break the drawer.

The bottom bar view is being moved to BaseBottomBarActivity.FRAGMENT_* names at the same time, and the base activity starts mLastFragment at FRAGMENT_MAIN. So the drawer should refer to the same names. Each literal becomes its constant: FRAGMENT_FIND_POSTCODE, FRAGMENT_QUEUE, FRAGMENT_DELIVERY_INFO, FRAGMENT_SETTINGS, FRAGMENT_ABOUT_APP, FRAGMENT_SETTINGS_ANZ, FRAGMENT_SETTINGS_ZKV, FRAGMENT_SETTINGS_DZD and FRAGMENT_AR_OVERVIEW, with FRAGMENT_MAIN for the else branch. The 0 passed to switchToFragment becomes QUEUE_ACTION_RESET. The drawer is a subclass, so it can use these names unqualified; BottomBarView is a separate view and has to prefix them with the class name. Before relying on this I need to confirm that each constant really holds the number it replaces. One wrong value would send a menu entry to the wrong screen. That includes QUEUE_ACTION_RESET equalling 0, and that it is the right constant for that parameter and not just another name that happens to be zero.

I am deliberately not turning these into an enum or sealed type. switchToFragment, canLeaveFragment, the saved mLastFragment and the bottom bar all pass plain Ints, and probably persisted state does too. Changing the type would reach far beyond this file. Named Int constants give the readability without touching any signatures.

While I am in here I will fix the local names. mToolbar and mToggle are locals but carry the field prefix, so they become toolbar and toggle. linkFloored misdescribes what processLinkButton returns. It reports that the tap was handled as a link, so the name becomes linkConsumed. The inner submenu loop index i2 becomes subIndex. These are pure renames. The mDrawerLayout and mNavigationView fields stay as they are, and so do the null checks, the logEventCustom calls for "MenuAnz", "MenuKv" and "ARModulLaunch", the early return for an already-checked item, and the canLeaveFragment veto.

There is one edge case to keep intact. Unknown menu ids still fall back to FRAGMENT_MAIN. So, as the bottom bar's comment already admits, an unmapped entry cannot be told apart from an intentional jump to main. That behaviour is unchanged here, and naming it at least makes it visible. The logging must also still happen before the value is returned in the ANZ, ZKV and AR branches.

Testing should pin the mapping itself. For each drawer menu id, convertToFragment should return the same integer it returns today, and an unknown id should still give the main fragment. A check that QUEUE_ACTION_RESET and the FRAGMENT_* constants equal the old literals would catch any drift. Selecting an already-checked item should still only close the drawer. The same care applies to the sibling files, where a compile plus a navigation smoke pass across drawer and bottom bar entries would do.